Sharing an image to WeChat from the share popup can break afterwards. The bitmap handed to the share helper is the one Glide keeps in its cache, and the helper recycles whatever it receives. Later loads of that image can then hit a recycled bitmap or crash. Sharing must leave Glide's cached bitmap usable.

In getBitmap, SharePopu loads the url with Glide into a CustomTarget. It pulls the Bitmap out of the BitmapDrawable. For "1" and "2" it passes that bitmap straight to WXHelper.sendImgMessage, with scene 1 or 0. Any other value sends it to ViewSaveImageUtils.saveScreenShot. The bitmap belongs to Glide's memory cache, not to us. WXHelper recycles the bitmap it is given, so a share destroys a bitmap Glide may hand out again. Any ImageView showing the same url would then draw a recycled bitmap.

One option is to stop WXHelper from recycling, but other callers may rely on that cleanup. That would need a look before touching the shared helper. The narrower fix is to pass bm.copy(bm.getConfig(), false) in both share branches, so the helper owns and recycles its own copy. The save branch stays as it is. Whether saveScreenShot recycles its argument is worth checking separately. A test should share twice in a row, and share then display the same url, and confirm the cached bitmap is not recycled.